In the static initializer of AnswerTypeMapping, the local array that maps each AnswerType to a switch index is named `is`. That name says nothing and reads like a keyword or a typo. Rename it so the block shows at a glance that it builds the switch map. Nothing about what the mapping does should change, because the questionnaire screens depend on these indices.

Today the static block makes an int array sized to AnswerType.values().length. It puts 1 through 6 at the ordinals of None, Input, SingleSelection, SingleSelectionOrOtherInput, MultiSelection and MultiSelectionAndOtherInput. Each write sits inside its own try that swallows NoSuchFieldError, so a constant that is missing at run time leaves its slot at 0 and class initialization does not fail. At the end the array goes into the $SwitchMap$... static field. The only trouble is the local's name, `is`. It matches the cleanup of vague names going on in the neighbouring questionnaire files, where instanceUuid, builder, data and value get names that say what they hold.

I will rename the local to switchMap, because it matches the purpose of the field it fills. I am leaving the long $SwitchMap$... field name alone: code that switches on AnswerType probably reads it, and renaming it would mean hunting down those call sites. The try/catch structure, the values and the order all stay as they are. Because the rename is purely local, there is nothing else to change. A test could pin down that each listed constant maps to its expected number and that the array length equals the enum size. That check should hold the same before and after the rename.